The dialog button listeners in NoteFragment use numbered parameter names such as dialog12, which12, dialog13 and dialog14 that carry no meaning and make the lambdas awkward to read. Each listener should use one plain, consistent pair of names, matching how the other dialog lambdas in the codebase are being tidied, with no change in behaviour.

In NoteFragment the unsaved-changes dialog wires "save" to saveAndExit and "discard" to discardAndExit. The delete confirmation wires "yes" to deleteNote and "no" to doNothing. Each lambda just passes its two parameters on, but they are named dialog1/which1, dialog12/which12, dialog13/which13 and dialog14/which14. The numbers mean nothing. They probably came from avoiding a clash with the enclosing `dialog` local and the outer `which`. Since each lambda has its own scope, every listener can use dialog1 and which1. Those still don't shadow the outer `dialog` or `which`, so the code compiles. The cleaner short names would not: a lambda parameter cannot redeclare a local from the enclosing method.

The same cleanup applies to the lambdas in OptInOutSectionAdapter and EditProfileFragment, which move to dialog1. DateAndTimeSectionAdapter's createSiblingDialog can use plain dialog because that method has no local of that name. This is a rename inside lambda scopes only, so behaviour stays the same. A compile check is the main check, along with a quick look that each button still calls the same handler.